The document-type picker dialog is hard to read. Its layout sizes are written as bare -1 and -2 with a comment explaining that these mean "match parent" and "wrap content". The three option handlers are built into numbered locals (textViewClick1, 2, 3) far from where they are used. The PINFL helpers nearby have vague names, isValid and format, that hide what they check and return. I want this code to say what it means, so the next person can change it without decoding it. Nothing visible to users should change: same layout, same order, same click behaviour.

ShowDocumentTypeDialog builds a bottom dialog with a title and three options: ID card, passport and driver licence, with dividers between them. Every layout size goes through LayoutParamsFactory with raw integers. The root layout gets sizeOf(auth, -1) for both dimensions, the content layout gets createLayoutParams(auth, -1, -1), both dividers get createMarginLayoutParams(auth, -1, 1, 20, marginRight = 20), and the title gets -1 and -2. One comment says that -1 and -2 equal Android's MATCH_PARENT and WRAP_CONTENT. That tells a reader what the numbers mean, but only once, and only for someone who finds it.

I will import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them in place of every -1 and -2 used as a size. The values are the same, so whatever sizeOf and the create helpers do with them should not change. The comment then says nothing the code does not, so I will drop it. I will keep the divider height of 1 and the margins of 20 as numbers. Those are real measurements, not the special sentinel values.

The numbered locals textViewClick1, textViewClick2 and textViewClick3 are made at the top of invoke() and used only in the three setOnClick calls at the end. I will build SelectIdCardAction, SelectPassportAction and SelectDriverLicenseAction directly inside the DialogConfirmAction, DialogHideAction and DialogCloseAction wrappers. That puts each option's action next to the view it belongs to. I am keeping the three different wrapper classes exactly as they are, because I do not know whether their differences matter.

One edge case is construction order. The select actions are currently made before any view or the dialog exists; after this they are made just before dialog.show(). If their constructors only keep a reference to auth, that makes no difference. I still need to look at those constructors for side effects before I am sure.

The related cleanup is in ScanChecker. isValid checks the PINFL pattern and that the embedded date is valid, so I will rename it to isValidPinfl. format returns the PINFL's birth date as dd.MM.yyyy, so I will rename it to birthDateOfPinfl. Their callers have to follow: isValidPassport, the residency check in MyIdAuth, PassportDataChangeHandler, and ScanRulesTest. In ScanViewModel, I will remove the local flow and validator aliases and use mutableState and ScanValidator.INSTANCE directly. I must keep the compare-and-set loop and the short-circuit order of the checks: isValidPassport first, then isValidDate, then isValidDateOfBirth.

None of this should change behaviour, so the tests should stay the same apart from the renames. ScanRulesTest should keep the same inputs and expectations: 15.02.1990 for a 3-prefixed PINFL, 15.02.2005 for a 5-prefixed one, and rejection of a short value, a 7 prefix and an impossible date. If there is a UI test for the dialog, it should confirm that the root and content layouts are still match-parent in both dimensions, the title is match-parent by wrap-content, and each option still calls its own select action and closes the dialog.